The payment prompt screen built on Market components no longer builds against the current shared UI, Market and text libraries. The screen model, cancel handling, manual-entry method, buyer language selector and text types have all changed shape, and the component parameter names have moved on, so this file and its previews are broken. I want it compiling again with the same look and behaviour, including all six previews showing their cases. I also want its composables and factory kept inside the module, not exposed as public SDK surface, since nothing outside should depend on them.

Right now this file still uses the old shapes. The factory is built with the reified `marketScreenComposableFactory<PaymentPromptScreen>` form. `MarketLabel` gets `textStyle` and `MarketButton` gets `label`. `stylesheet` is imported from `ui.market.core.theme`. The previews build `PaymentPromptScreen` with a `MobilePaymentsSdkParent.CancelPaymentConfirmationDialogScreen`, with `TextData.Template`/`TextData.Localized` wrapped around `TextModels`, with `ManualEntryMethod(trigger = {})`, and with the `BuyerLanguageSelector.Disabled`/`Enabled(...)` variants. None of these match what the dependencies provide now, so the fix is to move each call site onto the current API without changing what gets drawn.

For the rendering code the work is small. `MarketLabel` takes `style` and `MarketButton` takes `text`. `stylesheet` now lives in `ui.market.theme`, and the factory helper wants the screen class passed as `PaymentPromptScreen::class`. The layout logic does not change: the fixed-size tap-to-pay box with its border drawn before size, the switch between the card and connect-hardware prompt styles driven by `cardMethodsAvailableFlow`, and the pay-another-way click that filters for `ManualEntryMethod`. I could copy the old variant style for the language selector with a sealed type of my own, but that would work against the shared type. The previews should build the real `BuyerLanguageSelector` through its `displaySelector`/`isClickable` parameters.

The previews take most of the effort. `PaymentPromptScreen` now takes a `Cancel` made of `cancelLabel` and `onCancel`, and the old dialog screen is gone. It also takes `cardMethodsAvailable` as a flow and an `onRestartNfc` callback. I set `cardMethodsAvailable` to `flowOf(false)` only in `ConnectHardwareAndPayAnotherWayPreview` and to `flowOf(true)` in the rest, so each preview still shows the prompt style its name promises. Text moves to `TextData.ResourceCharSequence`. The connect-hardware prompt was a plural. I now point at it as a plain string, so the resource must be declared under strings, next to the pay-another-way and paired-device strings. `ManualEntryMethod` now needs a `label` and a `tag`, so I pass `mpsdk_manual_credit_card_entry` and `ManualCreditCardTag`.

Some edge cases need care. The tap-to-pay preview filled in "Point of Sale" as a format argument. With `TextData.PhraseModel` I pass it under the key "device" as `TextData.FixedText`, and I still need to check that the string resource really uses that placeholder name, or the preview will show the raw template. The disabled-selector preview used `languageAvailable = false`. I map that to `displaySelector = true, isClickable = false`, which keeps the selector visible but inert, and that is probably the closest match. Plain `BuyerLanguageSelector()` stands in for the old `Disabled`, and I still need to confirm its defaults hide the selector. The tap-to-pay preview keeps `promptText = flowOf()`. As the existing comment says, that is harmless because `useEcr` is true.

Visibility comes next. I mark the factory, `PaymentPromptMarketScreenContent`, `PaymentPromptMarketScreen`, the footer, both bodies, the button and `TapToPayPrompt` as `internal`. Anything that registers the factory has to sit in the same module, and I should check that before I commit to it. The `MobilePaymentsSdkParent` and `TextModels` imports go, and `Cancel` and `ManualCreditCardTag` come in.

For tests, a screenshot or preview run of each of the six previews should catch a wrong style choice or a blank prompt. A Compose test on the pay-another-way button should check that a click calls the manual entry trigger when a `ManualEntryMethod` is present. It should also check that with no manual entry method the click does nothing, as the comment describes. Finally, I want something that confirms the tap-to-pay label renders the device name, not an empty placeholder.